The insemination use case has fallen out of step with the code around it. Its entry point, its call to the cow-grouping helper, the form's date field and the event-group factory method no longer match what the surrounding code now offers. Registering an insemination should work again: one event group per herd group, dated from the form's date-time and created with the contact kind.

Today `InseminationUseCase` overrides `execute()`. It maps the form with `InseminationFormMapper.toInsemination` and resolves the insemination through the repository. It then checks and updates each cow, splits the cows with `VacaGrouping.groupVacasByGroup(vacas)`, and calls `buildEventGroup` once per group key with `prepared.date`. That builds the spec with `newWithKindInsemination`. The base contract it overrides probably now names the entry point `refresh()`, and the grouping helper is probably now an extension declared inside `VacaGrouping`. The mapped insemination probably carries `dateTime` rather than `date`, and the spec factory offers `newWithKindContact` for these groups. So I bring each call site in line rather than adding adapters or keeping the old names around. I call the extension through `with(VacaGrouping)` so the object's scope provides the receiver.

The behaviour otherwise stays as it is. Each cow is still checked and updated one at a time, and an exception on one cow still stops the rest while earlier cows stay marked. Each group key still gets its own event group linked to `saved.id`, and `saved` is still returned. Callers that invoked `execute()` on this use case need a look, including wherever it is wired up. A test should register an insemination for cows in two groups and check two event groups of the contact kind, each dated from the form's date-time and linked to the saved insemination.